After a successful synchronization in a dynamic combinator with nested revert states, syncs invoked during the session that the enclosing revert state does not yet hold have their revert points cancelled instead of being handed to that state. An outer rollback then cannot undo them. Every sync invoked in the session should end up revertible by the enclosing state.

Today afterSuccessfulSynchronization walks _syncInvokedInCurrentSession. It removes each sync that _state.peek()._syncInvoked already contains and adds it to that set again, which does nothing. Whatever is left in the session set, probably the syncs that were new, then has its revert point cancelled further down. The condition is inverted. Syncs the outer state already tracks go through a pointless move, and syncs it has never seen lose their revert points. The Javadoc states the same wrong rule, so I am fixing both the condition and the text.

The fix is to negate the contains check. Syncs not yet held by the enclosing state are moved into it and dropped from the session set, so they keep their revert points. Syncs already held stay in the session set and are cancelled below, which avoids recording them twice. I am not changing the cancellation loop, though I still need to check what cancelling means for a sync the outer state also tracks. A test should invoke a new sync inside a nested state, finish successfully, then revert the outer state and confirm that sync is rolled back.